The composable lambdas and form code refer to a local `MutableValue` type for state holders, even though what actually gets passed around is Compose runtime mutable state. The code should use Compose's own state type consistently. Then casts and signatures match what callers supply, and the state reads stay correct.

In `ComposeLambda6`, case 0 takes `this.fourthArg` and casts it to `MutableValue`. It then assigns it to a `ValueState` local and reads `getValue()` to reach the `FormState`, then its `UiData` properties. The same state type is used across many classes: `StateSyncAction`, `ComposeErrorContent`, `FormFieldTypes.LoadingIndicator` and the `FormSections` collected state. All of them should agree on Compose's `MutableState`. Otherwise a cast to the local type probably fails or misdescribes the object that the runtime hands over.

The fix here is small. I import `androidx.compose.runtime.MutableState` and cast `fourthArg` to it. The local keeps its `ValueState` declaration, so I still need to check that `MutableState` is assignable to `ValueState` in this project, or the file won't compile. The `getValue()` chain stays the same. A test should pass a real Compose mutable state holding a `FormState` into this lambda and confirm the properties holder is read without a class-cast failure.